Navigation requests from view models are built from several different event types. This list screen uses ViewEvent, the discovery screen uses Events, and the route handler dispatches on RouteEvent. Opening a viewpoint or a user page from the vcai list should go through the same single navigation event type the router handles. That keeps behaviour consistent across screens and stops the parallel event hierarchies from drifting apart.

Right now VCaiListVM records the stat event and then passes ViewEvent.ViewpointEvent(position) to setListener when an item is clicked. On a user click it passes ViewEvent.UserPageEvent(position, UserHomeTabs.Tab.defaultTab()). The Activity.route extension switches on RouteEvent, and other view models such as DiscoveryVM and MyCheckVM are being moved to RouteEvent at the same time. So the cleanest fix is to build the same variants from RouteEvent here and stop importing ViewEvent.

I am not adding a mapping layer from ViewEvent to RouteEvent, because that keeps two hierarchies alive that have to stay in sync. This is only a rename of the constructor source. The positional arguments and the default tab stay as they are, and so does the analytics block before each call. I still need to check that RouteEvent has ViewpointEvent and UserPageEvent with constructors that accept these arguments. UserPageEvent in particular needs a second parameter that takes the tab, since DiscoveryVM calls it with only an id and MyCheckVM uses a named fromModule. I also need to confirm that whatever observes setListener routes RouteEvent values. A test should check that onUserClick emits a RouteEvent.UserPageEvent carrying the position and the default tab, and that the viewpoint click emits RouteEvent.ViewpointEvent with the position.